With multi-currency enabled, the app has no way to show prices in the shopper's chosen country's currency, so product lists keep showing the store's default prices. Once multi-currency is on and a country has been picked, shoppers should see prices localized to that country.

Right now Constant only holds activityTransition and a couple of helpers. Nothing answers whether prices should be localized, so callers that build queries would each have to check SplashViewModel.featuresModel.multi_currency and the saved country themselves. The Storefront query for collection products now takes an internationalPricing flag and adds an @inContext directive with MagePrefs.getCountryCode()!! when it is true. That non-null assertion is only safe if the flag also requires a stored country, so I'm putting one predicate in Constant: multi_currency is on and getCountryCode() is not null. I'm putting it here, not in Query, so view models can pass a plain Boolean in.

Edge cases: multi-currency on but no country chosen yet should give false and the default pricing. A country still stored after the feature is turned off should also give false. Callers of getProductsById probably need to pass internationalPricing() in. A test should cover all four combinations of the two conditions.